The "people nearby" feature on the add-friend page has no test for a place west of Greenwich, where longitude is negative. A sign mistake anywhere between the phone's location and the server could hide neighbours for users in the Americas, and nothing would catch it. I want a test showing that two users a street apart in New York find each other: one phone's position is on the server, and the other opens people nearby, accepts the location prompts and sees the first user's name in the list. The class description should mention this case.

This test class covers the friend flows from the contacts page. A user found by ID is asked and accepted on the other phone. Phone contacts show "add" and then "added". People nearby is not exercised at all. The risky case is a negative longitude. A longitude that is parsed, formatted or compared as if it were always positive would drop western users, and eastern coordinates would never reveal that. No production code changes here. The point is to pin the behaviour down with a scenario: both phones west of Greenwich, close together, and the other phone must show up.

I build on the existing TwoPhones helper. The second phone's position is posted through neighbor.php at New York's latitude and a longitude of -74.006. For this phone, I grant the fine and coarse location permissions on the shadow application. I then set a last known GPS location on the shadow LocationManager, a street away at 40.7138 and -74.007, with its time set to now. The fresh timestamp matters because the app probably ignores stale fixes. Stubbing the location service this way avoids depending on how the app requests updates. It is also more reliable than feeding simulated provider updates.

The navigation follows the real user path. I open the right-hand tab, tap the add-friend entrance, and pick up the next AddFriendActivity. Clicking group 0 of the explistview opens people nearby. The app then shows an empower screen whose complete button has to be tapped. After that a location tip dialog appears whose sure button must be pressed. Both appear asynchronously. So I wrap them in `until`, and the dialog lookup returns null while ShadowDialog has no latest dialog, rather than throwing.

To read the result, I ask the list's adapter for child view 0 of group 0 and read tv_people_nearby_showname. I don't search the laid-out list, because Robolectric may not lay out ExpandableListView children. This matches the existing helper that reads a row "as the list draws it." The name can be missing until the server reply arrives, so the lookup returns null until then and `until` keeps polling. The assertion is that the name equals "nib".

Along with the test, I need imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and ShadowDialog. The class Javadoc gains a clause about people nearby west of Greenwich. The test should pin down that a neighbour with a negative longitude appears by name after the permission and tip steps. It should not depend on the list's ordering beyond the first child of the nearby group.